The MarketingCenterHttp helpers carry a "2" suffix: deleteReply2, getReplyList2, replyComment2, getActivityDetail2, getGoodsUrl2 and others. The suffix says nothing about what the method does. It makes readers wonder whether an older variant exists and which one to call. Every caller, including the dynamic detail screen's reply deletion, reply paging and reply posting, has to use these awkward names. The wanted outcome is that these calls use plain, descriptive method names everywhere, with no change in behaviour.

Today the dynamic detail activity goes through MarketingCenterHttp's suffixed methods for all three of its reply operations. When the user picks the empty-name option in the comment dialog, it calls deleteReply2 with the reply id. loadReplies calls getReplyList2 to page a comment's replies, passing the adapter's visible count plus one, a size of 2, the comment id and CommentClickEvent.TYPE_COMMENT. Posting a reply calls replyComment2, passing replyUserId or userId depending on whether the target type is TYPE_REPLY. The suffixed helpers look like thin wrappers that pass their arguments to MarketingCenterApi through client.requestWithCallback. The trailing "2" carries no meaning.

I am renaming the helpers in MarketingCenterHttp rather than adding unsuffixed aliases next to them. Aliases would leave two names for one call, which is the same confusion I am trying to remove. Because the helpers are static Java methods, the compiler catches any call site that still uses an old name. That makes a full rename cheap. I still need to update every caller in the same change: the activity detail and progress screens, health test, goods URL, the mine banner, the dynamic item view holder, and this activity. Other modules may use fully qualified calls, like DynamicItemVH does, so I will search for the suffixed names across the project, not only in the imports.

Parameters, callback types and request arguments stay exactly as they are, so behaviour should not change. There is little to test beyond a clean build. A quick check that deleting a reply, loading more replies and posting a reply still reach the same endpoints would confirm that the arguments are passed through unchanged.